The default gift list model always loads its cached gift list from one fixed key, whatever scene it serves. Gift lists differ by scene, so it can show another scene's gifts. It should read the cached list for its own scene, and use the default consume scene when none is set.

Right now, in the background read from the "tb.ala.gift_list" cache, AlaDefaultGiftListModel looks up AlaGiftListCacheConfig.CACHE_KEY_GIFT_LIST_JSON_ARRAY. That is one shared key, so the model ignores sceneFrom entirely. I want the lookup keyed by scene through the cache config's key builder instead of a constant. If sceneFrom is null or empty, which I check with StringUtils.isNull (so I need that import), I fall back to "ala_tieba_android_consume". The second argument I pass is 0. I still need to confirm what that argument means and that the code writing this cache builds its key the same way, including the fallback scene. Otherwise every read misses.

Entries saved under the old fixed key will simply stop being found. That probably just means a fresh fetch, but I should check that a cache miss is handled cleanly; the existing null/empty check on jsonString should cover it. A test should pin down three things. With no scene, the model reads the default-scene entry. With a named scene, it reads that scene's entry. It does not pick up a list cached for a different scene.